In the view binding classes' bind methods, the local that tracks which required child view is being looked up is named `i`. That name says nothing about its purpose, which is to hold the resource ID named in the "Missing required view" exception. It should get a descriptive name across these binding classes so the code reads clearly, with no change in behavior.

In bind, an int named i is set to each child's resource ID just before that child is looked up with ViewBindings.findChildViewById. If a lookup returns null, control falls through to the NullPointerException, and that exception resolves i through getResourceName. The variable therefore always holds the ID of the first missing view, but the name i reads like a loop counter. I'll rename it to id in this class, where it tracks desc, then time, then title, and update the comment above the throw so it no longer refers to i.

This is a rename and nothing else. The lookups stay in the same order, and the mix of the app's R class and the library's R class stays as it is. The exception text is the same. The same pattern appears in the sibling binding classes (cache dialog, comment detail, audio course detail and others), so I'll rename the variable there too, along with any comments that mention i. Existing tests that check the missing-view message should pass unchanged. One worth having: when time is absent, bind throws with time's resource name.